The inventory UI tests do not exercise the warehouse and stock-type choices a user makes when starting a count. Nothing checks that the warehouse list can be searched by code or name, that starring a warehouse makes it a favourite that opens first and survives re-entering, or that a warehouse holding both own and consignment stock offers both options. Without these checks, regressions in the start-a-count flow can go unnoticed.

In InventoriesJobsTest, i3_i4_newCountIsListedAsPendingThenDeleted enters "Barcelo Malaga", lands on ROUTE_WAREHOUSES, taps "Economato", creates, and later deletes the count and re-enters. It never types into the search field or touches favourites, so I4 is barely covered. I want to extend this test rather than write a second one, because it already re-enters after the delete, and that is exactly where favourite persistence shows. Before creating, I type "eco" into field 0 with AppDriver.type and wait until "Almacen general" disappears, which proves filtering works. Then I tap the star in Economato's row with InvUi.tapInRow. After re-entering, Economato should be visible and "Almacen general" absent, because the favourites tab opens first. Tapping the star again clears the last favourite, so the full list, including "Almacen general", has to come back. That also leaves the state clean for other tests.

Consignment stock needs its own test. Adding a registry and choosing "Almacen general" should lead to ROUTE_STOCK_TYPE, listing "Own stock" and "Bebidas del Sur". Searching "p0003" has to hide "Own stock". Picking the provider and confirming the summary dialog should land on the registry with "P0003 - Bebidas del Sur" shown. This pins both the search by provider code and how the provider label is rendered.